Before an episode plays from the episode details screen, there is no countdown: nothing waits a set time and then starts the episode. We want a ten-second wait, counted in one-second steps, after which the episode's links come up to play, so the ad slot gets its time.

EpisodeDetailsActivity already holds the fullScreenAd interstitial, a label TextView, a playButton, and a playEpisode path that ends by offering the episode's links through ViewUtils.playLink. Nothing times the gap between the ad and playback, though. I'll give the activity a countDownTimer field and a static nested EpisodeCountDownTimer that extends CountDownTimer with a 10000 ms total and 1000 ms interval, and calls activity.playEpisode(activity.episode) in onFinish. I'm making it a named static class that holds the activity explicitly rather than an anonymous inner timer, so its reference to the activity is plain to see. For now onTick does nothing. Updating the label with the seconds left is a likely next step.

Whatever starts the timer and cancels it when the activity goes away still needs wiring, probably around the ad and the play button. Otherwise onFinish may fire on a finished activity. A test should check that onFinish leads to playEpisode with the current episode.